The generated view-binding classes, such as the one for the chat role video screen and the setup-info, feedback-message, language-change and conversation-setting screens, look up every child view through a helper with an unclear name, `Outbleated.Interresponsible_2.Interresponsible`. Each result is then cast by hand. This makes the binding code hard to read and ties it to an obscure utility. The bindings should use the standard AndroidX view-binding lookup so they read like ordinary binding code. Behaviour must stay the same: the same views are found, and missing or wrongly typed views fail as they do now.

In `bind`, the binding looks up each view inside a labelled `missingId` block. It sets `id`, calls `Outbleated.Interresponsible_2.Interresponsible(rootView, id)` and casts the result to the field type: `AppCompatImageView` for `back_button`, `play_button` and `save_button`, `ContentLoadingProgressBar`, `AppCompatSeekBar`, `TextureView` and `AppCompatTextView`. If a result is null, it breaks out, and the code after the block reports the id left in `id`. The problem is not a wrong result but an unclear dependency. The helper's name says nothing about what it does, and it probably does what the androidx library's child-view lookup already does. Depending on it makes these classes harder to maintain.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add that import. The method is generic on its return type, so the explicit casts go away and the target type is inferred from the local variable. Another option is to keep the casts and only swap the helper, but the casts would then be redundant noise. A plain `rootView.findViewById` would change the lookup semantics that binding classes expect, so I'm not using it. The same mechanical change applies to every binding that uses the helper. That covers the setup-info, feedback-message, language-change and conversation-setting bindings, plus others, so the whole set moves together and none is left on the old call. I still need to check that the `androidx.viewbinding` artifact is on the classpath for this module, and whether anything else still references the old helper before it can be dropped.

Edge cases concern type mismatches. The existing comments say `save_button` must be an `AppCompatImageView` here and `texture_view` must be a `TextureView`, or a `ClassCastException` results. Other layouts give `save_button` different types, for example `LinearLayout` in the setup-info dialog and `AppCompatTextView` in conversation settings. With the generic call, the checked cast moves to the assignment into the typed local, so a wrong type should still throw `ClassCastException` rather than hit the missing-view path. I'm keeping those comments as they are. The null checks and the `id` bookkeeping stay untouched, so the missing-view message still names the id whose lookup returned null.

A test should pin down three things. First, inflating the real layout and calling `bind` yields non-null fields of the right types. Second, a root that lacks one id, for example `seek_bar`, fails with the message naming that id and not an earlier one. Third, a root where `save_button` has a different view type fails with `ClassCastException`.